Over Bluetooth the app can act on a lock and read its named parameters. It cannot ask the lock where its door is, and it cannot read or change the auto-lock delay or whether the lock locks as soon as the door closes. Screens that show door position and auto-lock status need these answers straight from the lock over the open link.

The base connection type inside BrabeFenBluetoothManager gives each capability an open method. By default that method returns Single.error with an UnsupportedOperationException naming the peripheralId. getParameter works this way today. I am adding three more in the same style. getDoorState answers a DoorState. getAutoLockDuration answers a Pair of (locks at once, delay in seconds, 0 meaning off). setAutoLockDuration takes seconds and instant and answers the new setting. With defaults, connections that cannot answer, and test fakes, only override what they support and otherwise fail cleanly. Abstract methods would force every implementation to change.

I use androidx.core.util.Pair so the Java Lock model can return Pair<Boolean, Integer> without a Kotlin-only type. Lock gains wrappers for these calls and keeps the last door state it read, starting at UNKNOWN. The test's fake link should answer CLOSED. The test should check that sendGetDoorStatusRx returns CLOSED and that the lock stores it. It should also check that a call the link doesn't override, such as getParameterOverBLE for LATCH_PULL_TIME, still fails rather than hanging.